On the picture-upload screen, picking or taking a photo does not upload it, so the image never reaches the server or the screen. The picture should upload, and if the session has lapsed ("未登陆"), the app should log back in and upload without the user doing anything.

Right now `run()` in `UpPictureActivity` holds an empty `if (type != UPPIC)` block. Nothing sends `newFile` before the state is handed to the main thread, where 0 shows the server message and any other value appends the image. I need to call `RequestUrl.upImages` with the id, the "need" folder and type "0". These are the same parameters the test helpers use for uploading demand pictures. The result goes into `dataInfo` so the existing main-thread handling works unchanged.

A session that has lapsed on the server is the likely failure. So when the state is 0 and the message contains "未登陆", I log in again with the stored `userInfo` account and password and retry the upload once. I retry only once to avoid looping. If the login fails, `dataInfo` keeps the login result, so its message is what the user sees. Tests should cover an ordinary upload that appends the image, and a lapsed session that re-logs in and still succeeds.